When the app downloads the calendar APK and then tries to install it, the installer is handed a raw file:// URI that points into a hidden folder on external storage. On newer Android versions this breaks installation. The downloaded package should instead be kept in app-private storage and passed to the system installer in a form it is allowed to open. That way the calendar can be installed on current devices.

DownLoadCalendar currently saves calendar.apk under Environment.getExternalStorageDirectory() in a ".acmesoft/apk" directory. install() then builds an ACTION_VIEW intent with Uri.fromFile. Recent Android releases reject file:// URIs handed to other apps, so the installer can't open the package. Writing to shared external storage also probably needs storage permission. I'll move the download into new File(context.getFilesDir(), "apk"). install() will get its URI from FileProvider.getUriForFile with the "cn.bridera.album.fileprovider" authority, and the intent will carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. AppUpdateUtil has the same pattern for album.apk and gets the same treatment.

For this to work, the manifest needs a provider declaration with that exact authority. Its paths resource also has to cover the "apk" folder under the files directory. I still need to check both. dir.mkdirs() stays in place, so the folder still gets created. The path in msg.obj now points into internal storage, so I should confirm nothing else expects the old external location. A test should check that the download ends up under getFilesDir()/apk and that the install intent uses a content:// URI with the read grant.